The signup screen misbehaves in three cases. A missing add-user response crashes it. A failed create-domain request leaves the progress indicator spinning. Backing out of signup returns no result code to the caller. Each should fail cleanly: show a generic error, clear the progress, and report cancellation.

In the add-user callback, the code checks for the whitelisted-email case and then switches on addUserResponse.getCode(). If the response arrives null, that call throws. I'll guard it right after the whitelist check and show the existing generic failure dialog using R.string.generic_failure_header and generic_failure_desc through showOkDialog. The create-domain onFailure only logs, so progressController is never dismissed. I'll dismiss it there, but only when the activity isn't finishing, because the callback can arrive after teardown. I'll keep the log line.

In onBackPressed I'll call setResult(500) before super.onBackPressed(), so the code is set before the activity finishes and the caller can tell cancellation apart from success. It still needs checking that callers actually handle 500. Tests should cover three things: a null response shows the generic dialog without crashing, a domain failure clears the progress, and back press yields result 500.